The two sliders in the template workshop panel, the integer one and the double one, change value when dragged, but the workshop never learns of it. Moving a slider should notify the workshop so it can respond to the new value.

Right now PwTemplate_IP builds slider_int as a PuInteger and slider_double as a PuDouble, passing each only a label. It sets both to the 0 to 20 range, starts both at 8, and adds their info panels to projectPanel. Because nothing is registered as a parent or listener, a slider change probably stays inside the widget, and the panel's update handling never runs for it. The class already implements ActionListener and extends PjWorkshop_IP, which probably handles updates from children. So the simplest fix is to pass this as the second constructor argument, which in these PuInteger and PuDouble classes probably sets the update target.

I could instead attach a listener to each widget afterwards, but passing the owner at construction keeps it to one place per slider and probably follows how other panels in the project wire their controls. I still need to check that this panel's update method tells the two sliders apart and handles them. A test should move each slider and check that the panel receives an update naming that slider and its new value. It should also check that the start value of 8 and the 0 to 20 range stay as they are.